When a user picks a gender interest that needs a subscription or coins, buys it, and comes back, the settings screen ticks the chosen interest but never saves it to the server. After a successful subscription or coin purchase, the pending interest should be applied to the account automatically.

In the OK-result branch, onActivityResult copies errorInterest into selectedInterest and redraws the ticks with initGenderInterest. That covers any other request returning RESULT_OK, including the subscription screen and hybrid dialogs routed through onHybridDialogClosed. The comment says only selectedInterest and the ticks change there. So when an update fails with SUBSCRIPTION_REQUIRED and the user then pays, the UI shows the new interest but the server still holds the old one. That mismatch is the bug.

I want to call changeGenderInterest(errorInterest) again, but only when the request code is SUBSCRIPTION_REQUEST_CODE or COIN_PURCHASE_REQUEST_CODE. Other OK results should keep re-ticking without a server call. I skip the retry when errorInterest is 0, which is probably the "no failed attempt pending" value. A test should check that a purchase result with a pending interest triggers exactly one update. It should also check that other request codes, or errorInterest 0, do not trigger one.